Every repository and presenter exposes its Retrofit service under the same generic field name, `apiService`. Call sites across screens therefore read alike and are easy to confuse. Each service field should get a name that says which API it belongs to. Listener fields should likewise get clearer names, such as `listener` on `DietRepository`.

Right now `DietCalendarActivity` sets `presenter.view = this` before it fires `DietRepository.apiService.dietLogs(...)`. Other screens do the same thing with `EcommerceRepository.apiService`, `ProfileRepository.apiService`, `ChallengeBO.apiService`, `DiaryPresenter.apiService` and `FitnessCenterRepository.apiService`. With one shared name, it is hard to grep for every caller of one backend, and a quick read can mix up which service a screen is hitting. I'm renaming each static field to a domain name (`dietApi`, `ecommerceApi`, `api`, `diaryApi`, `fitnessCenterApi`). I'm also renaming the diet presenter's `view` field to `listener`, which matches how `DietPlanActivity` and `RecipeDetailsActivity` already set `dietRepository.listener`. Here that means both assignments in `onCreate` and in `loadDietLogs` change.

This is a rename only. The arguments, the `"0"` fallback for the user id, and the callback codes such as 4 stay exactly as they are. The real risk is a call site that is missed, and the compiler will catch that. What I still need to check is anything that reaches these fields by reflection or by string name, and Proguard keep rules that mention the old names. There is no behaviour change to test for. A build that succeeds, plus one smoke run of the diet log load, covers it.